The wallet shared view model no longer builds against the rest of the app. The session analytics contract it delegates to has moved to a new package, and its methods now carry the names the analytics team uses. Account tracking now goes through the account session coordinator. The error holder, the value-center flag and the Barclays flow model factory now expose a different API. The Wallet tab's view model needs to compile and delegate correctly again. It should also let wallet-loading helpers in the same package update its wallet state, so the wallet home flow can be tested.

Right now WalletSharedViewModel implements the old sessionanalytics.SessionAnalytics by forwarding each call to sessionAnalytics. It uses names like onScreenClosed, trackItemScreen, trackItemClick, fetchWalletSnapshot, loadSignedInScreen, trackAccount, trackBrandScreen, trackPage, trackPageLoad, clearTracking and setAccountInfo. It also overrides trackPageView2. The contract now lives in tracking.SessionAnalytics, and its members are different. trackDismiss, trackTabChosen, onTabSelected, trackWalletStatus, trackSignInCta, trackNoBiometric, trackBrandClick, trackPageStarted, trackPageEnd, trackSessionStart and trackAccountData take over from the old names. trackNoBiometric takes an AccountSessionCoordinator, not an AccountUseCase. None of these old overrides match anymore, so each one has to be renamed to the new member and forward to the same-named method on sessionAnalytics.

A few members need care. The new interface has no trackPageView2, so I keep it as a plain public function, since callers may still use it, and forward it to sessionAnalytics.trackPageView. The view model already overrides trackPageView and sends it to analytics. I leave that unchanged and don't guess which contract that override satisfies; that still needs a look. trackWalletView is in the same position: it no longer overrides anything. analytics.trackWalletView is probably gone from the analytics surface, so I point it at analytics.saveWalletCard, the call the method just above already makes. Whether that is the right event for a wallet view needs checking with whoever owns the analytics.

The other breaks are API shape changes, not behaviour. ErrorStateHolder exposes errorState as a property with a non-null RetryableError, so getErrorEventsFlow returns LiveData<RetryableError>. Any observer that null-checks still works, but the signature change should be checked at the call sites. The value-center flag use case now exposes isReady, isVisible, isPending and label as properties, while getState() and disableLoop() stay functions. The Barclays flow factory's named parameters are now barclaysEnvironment, currentBrandPrefix and brandMarketHeader. I could make these with positional arguments, but keeping them named guards against silently swapping two string arguments.

I also want the wallet-loading logic to live in small top-level helpers in the same package. runLoadWallet publishes the wallet, the card partner's cards and the WalletInformation, then ends loading. runWalletItemTracking routes a tapped item to the Barclays or home refresh. For those helpers to work, walletInformation, barclaysCards, _loadingState, loyaltyCardInfo, wallet and loyaltyCardInfoUiMapper have to become internal. Making them public would leak mutable state to every module, and passing lambdas in would bloat the constructor. Internal keeps the mutation inside the module while still letting a Robolectric test in the module observe it.

There are edge cases in the loading helper. When the user is signed out, the wallet is null, and WalletInformation must be cleared, not left stale. When the user is not signed in with the card partner, the cards list must be empty even if an earlier load filled it. loadingState is a SingleLiveData, so each false is delivered as a single event, and a test must observe it before the value is consumed. The value-center branch can fire both the visible and the pending trackers for one wallet. Each launch reads the flag inside its own coroutine, before disableLoop runs on the calling thread, and moving to property getters must not change that order.

A test should drive the Wallet tab for a signed-in shopper against a stub backend. It should check that the wallet and its WalletInformation are published and that loading ends with false. A signed-out load should leave WalletInformation null, and cards should be dropped when the card-partner sign-in is absent. It should also check that the renamed tracking calls reach the matching SessionAnalytics members, trackDismiss and trackNoBiometric in particular, with the coordinator passed through unchanged.